Link-styled clickable spans are scattered across several near-duplicate classes in different packages, each with a slightly different name and behaviour. The same goes for the helpers that attach them to text. Screens such as the VIP purchase card, login, comments and account cancellation each pull in their own copy. I want one shared colored clickable span and one span-attaching helper that every screen uses, so link styling stays consistent and is maintained in one place.

Right now the VIP buy card view imports `ColoredClickableSpan` from `ui` and attaches its three agreement links with `app.agreement.setSpan`. Other screens use `ColorClickableSpan`, `ClickableColorSpan` and `UnderlineColorSpan` from different packages. A single abstract `ColoredClickableSpan` in `click` now takes a color plus an optional underline flag (default false) and covers all of these. `TermsLinkSpan` needs underlining and passes true. The existing `setClickableSpan` extension in `app.agreement` finds the first occurrence of the text and applies the span. I am widening its receiver from `SpannableString` to `Spannable` so it works on builders too. That lets me drop the separate `setSpan` helper here instead of keeping two functions that do the same thing.

The precondition still matters. If the agreement text is missing from the string, indexOf returns -1 and setSpan throws. The product-buy text has to contain all three link strings, and only the first match of each gets a span. The prefix color span is untouched. Java-style callers can use the `SpannableUtils.setClickableSpan` wrapper. A test should check that each link range carries the expected span and draws unchanged, with the link color and no underline.